After the device info detail fragment's view is recreated, its six text fields stay blank. The fields are filled into views left over from an earlier layout, not into the ones on screen. The screen should always write the storage and device details into the views that are currently displayed, so users see correct information after a recreation as well as the first time.

Right now mTextView1 through mTextView6 in DeviceInfoDetailFragment are declared with lazy delegates that call activity?.findViewById. The lookup runs once, on first access, and the result is cached for the life of the fragment instance. If the view hierarchy is recreated while the fragment instance survives, updateStorageInfo and the other setters keep writing into the detached TextViews. There is a second problem: if the first access happens when activity is null or the view isn't inflated yet, the lazy caches null forever. I want the existing comment to stop describing the caching and describe the new behavior instead.

The simplest fix that keeps the current lookup path is to turn each property into a getter that runs activity?.findViewById every time. A lookup per access is cheap for six views. I could move to view binding or to lookups on the fragment's own view, but that is a larger change, and the lookup is intentionally through the activity. The companion change to rvBatteryChargingVoice in BatteryChargingVoiceFragment follows the same pattern. Callers already handle a nullable result. A test should recreate the fragment's view and check that the text fields in the new hierarchy get filled.